The production color list adapter crashes when the current process type is not one of the two color-and-size types but the list still asks for rows, because no view holder comes back for them. Those process types should render harmless empty rows instead of crashing.

Today onCreateViewHolder reads ProductionHelper.getProcessType() and inflates item_production_edit_pcs_color into a ProductionEditPCSColorHolder only for PRODUCT_COLOR_SIZE_TYPE or CARTON_COLOR_SIZE_TYPE. For every other type it returns null, even though the method is declared @NonNull. The comment claims getItemCount decides how many rows are requested. If that count is ever above zero for another type, RecyclerView gets a null holder and throws. I want the adapter to hold up no matter what getItemCount reports.

I could make getItemCount return 0 for other types instead. But that needs a look at the count logic and onBindViewHolder, and it changes behavior elsewhere. Returning a minimal anonymous RecyclerView.ViewHolder wrapped around a bare View(context) meets the @NonNull contract and adds no layout. Because ViewHolder is abstract, it has to be an empty anonymous subclass. onBindViewHolder probably casts to ProductionEditPCSColorHolder, so I still need to confirm it guards by type or process type before casting. A test should set a non-color process type with a nonzero count and check that creating and binding rows does not crash.